The method that turns a file into a content URI is hard to read because its local variables have names that say nothing about what they hold: buxom, hungerPrior, renewalGlimpse, dAfloat and encodeEquitable. A reader has to rebuild the meaning of each one from the surrounding comments before the root-matching and path-encoding logic makes sense. Please give these locals names that describe their contents, so the code matches its comments and is easy to review and maintain. Behaviour must not change: the same files must map to the same URIs and fail in the same cases.

The method walks the configured roots map and keeps the longest root whose path is the canonical file path itself or a prefix of it followed by a separator. The comparison uses a strict greater-than, so on equal lengths the first match stays. It then checks whether the chosen root path ends in a slash and cuts the remainder off the canonical path at the right offset. Finally it encodes the root name and the remainder separately, with "/" left unescaped in the remainder, and builds a content URI on this.authority. The comments already explain every step well. The locals they refer to carry names unrelated to their roles: the map entry is buxom, the root path string is hungerPrior, the trailing-slash flag is renewalGlimpse, the remainder is dAfloat, and the joined path is encodeEquitable. That mismatch is the whole problem. Why they have these names is unclear, and it does not matter for the fix.

I rename them to entry, root, rootEndsWithSlash, relativePath and encodedPath. Each name matches the wording the comments already use, such as "root", "the rest of the path" and "encoded separately". Shorter names like e or p would also be neutral, but they would force readers back into the comments. I also consider pulling the prefix test into a helper method. I reject that because it adds new surface and moves logic, when the goal is only readability with identical behaviour. The outer names that are already clear, bestEntry, rootPath, canonicalPath and authority, stay as they are.

All five are method-local, so nothing outside this method refers to them and no other file needs to change. I check that the new names do not shadow or collide with anything in scope. In particular, root and rootPath must remain distinct variables: root is the per-iteration value and rootPath is the winner's path. I leave every expression exactly as it is, including the ternary offset and the equals/startsWith condition. That means the existing edge cases are untouched. The filesystem root "/" still takes the shorter offset. A file that is the root directory itself still makes substring throw StringIndexOutOfBoundsException. Ties between equal-length roots still keep the first match, and aliases of the same directory still depend on HashMap iteration order.

A test should confirm that nothing observable moves. The examples from the comments are good cases. A file under /data/app/files/img should pick the "img" root over "all". A root of "/" with /sdcard/a.txt should yield the remainder "sdcard/a.txt". The name "images" with the remainder "trip photos/a.png" should encode to "images/trip%20photos/a.png". A file outside every root should still throw the "Failed to find configured root" error.